MainActivity's root content and its onboarding and permission actions run through a general lambda class that other, unrelated UI callbacks (dialog chips, the sect map) also use. It is hard to tell what belongs to the activity. The activity's callbacks should have their own type, and the screens should behave exactly as they do today.

Right now onCreate builds a ContentLambda(this, 1) and wraps it in a ComposableLambda with key -796673877 as the root content. The ContentLambda type is overloaded, though. The sect-map panel is moving to a ContentLambda built from ornaments, a router and calendar data. TimerDialogLambda casts its chip and action callbacks to ContentLambda too. I could keep adding kinds to that shared class, but then one type would carry two unrelated shapes.

So I'm moving MainActivity's callbacks into a dedicated Action-implementing class. Kind 1 is the composable root: onboarding while onboardingRequired holds, otherwise the main screen. Kinds 2 to 5 are the onboarding and permission actions, and kind 6 starts a session. In MainActivity I only need to swap the import and the constructor call. TimerDialogLambda switches to Action0. Any other ContentLambda callers still need a look.

One thing to check: the no-argument call() only handles kinds 2 to 5, and any other kind throws. I need to confirm how kind 6 is actually invoked from the setup page.

Tests should pin three things. With the stored flag unset, onboarding shows. Finishing onboarding writes onboarding_complete_v2 as true and switches to the main screen. The permission actions still open the right settings screens.